The generic Retrofit factory in `RetrofitRequestFactory.createRetrofit` names its logging interceptor and HTTP client as if they were only for login. Every Retrofit instance is built here, so those names mislead anyone reading the code. The names should say what these objects are, with no change in behaviour.

`createRetrofit` takes any base URL and converter factory and builds a new OkHttpClient for each instance. That client has an HttpLoggingInterceptor set to BODY on staging and NONE otherwise, plus 12-second read, write and connect timeouts. The interceptor is named `loginRequest` and the client is named `loginHttpClient`. Nothing in the function is tied to login, so the names suggest a narrower scope than the code has. I'm renaming them to `loggingInterceptor` and `httpClient`, which describe what each object is. The same pass tidies names in the repositories: `STOP_RETRY`/`stopRetry` becomes a max-attempts name, and `bnir` and `cacheBarcodeInfo` become clearer names.

Both variables are local, so the rename only touches their declarations and their uses in `addInterceptor` and `client`. Logging levels, timeouts, the per-instance client and the single converter factory all stay the same. No test needs to change. Existing callers should still compile and behave exactly as before, and a build is enough to confirm that.